Notifications on the HUD are not centred when the player has set a fixed GUI scale rather than Auto. They sit off to one side, or partly off-screen. They should be centred on whatever scale the game actually uses for the HUD, so players on any setting can read them.

Right now the notification renderer computes its horizontal centre with its own scaledWidth helper. That helper counts up a scale for as long as the display width and height, divided by the next step, stay at or above 320 and 240, then divides field_71443_c by that scale. This only matches the "auto" GUI scale. When the user picks a fixed scale, the real HUD width differs and the text lands off-centre. The render event already carries the resolution the game is drawing with, so I'll take event.getResolution().func_78326_a() and halve it. Then I drop the helper entirely instead of teaching it the options' scale setting and its other special cases.

The vertical layout, 10 plus 12 per line, and the colour stay as they are. A test should render a notification at a non-auto scale and check that the text's x centre equals half the scaled width.